The test that checks string resource IDs silently skips any non-static field in R$string, so a stray instance field could go unnoticed. Every declared field should be covered, and the test should fail if one is not a static resource ID.

Right now, everyIdHasStringTypeInAppPackageAndItsOwnEntry loops over R$string's declared fields and skips any field whose modifiers are not static. It then reads each remaining field with getInt(null) and asserts package 0x7f and type 0x0d. That filter is a loophole. R$string should hold only static int IDs, and anything else there probably means the class was generated or edited wrongly. The test hides that instead of reporting it. I'd rather not add an explicit static assertion with its own message, since getInt(null) on an instance field already throws and fails the test. Dropping the check is enough, and the Modifier import goes with it.

One edge case needs a look. If the build or a coverage tool ever adds synthetic static fields, they would break the test, as they already would with the static filter. That is a known trade-off, not something to guard against here. The rest of the test, including the byEntry map, stays as it is. The test should pin down that every field in R$string is a readable static int with the expected package and type.